Full-screen video ads are kept per tag like interstitials, but when the owning activity is destroyed, the cached full-screen manager is not dropped. The next load under that tag can reuse a manager bound to a dead activity and keep it in memory. Destroyed activities should leave nothing cached.

The full-screen video ad reuses the interstitial manager class (AdFullManager is only an alias of AdInterstitialManager), but those instances live in a separate map, fullAdManagerMap. On the activity's destroy event, AdInterstitialManager destroys the SDK's mediationManager, removes its tag from interstitialManagerMap, and unregisters itself as a lifecycle observer. It never touches the full-screen map. So a manager created for a full-screen ad stays cached after its activity is gone, which is the stale, leaking entry.

I'll clean up the full-screen map in that same destroy branch, and I'll use the two-argument remove(tag, this) instead of removing by tag alone. The same tag could probably map to a different instance in the full-screen map, for example one built for a newer activity. Removing by key only would then evict a live manager. A test should check two things after destroying the activity: its own entry in the full-screen map is gone, and an entry held by a different instance under the same tag stays.